In the demand list, each tap on the "load more" footer shows fifty more rows, but nothing stops it at the end of the data. When the total is not a multiple of fifty, or the footer is tapped twice in quick succession, the visible count runs past the real list. Paging should stop cleanly at the last row.

Today the footer handler in DemandFragment adds 50 to mCount and calls setAdapter again so the ListView rereads getCount. The wrapped adapter probably reports mCount directly. With 110 entries, two taps push mCount to 150, and the list would try to show rows that mInfoList does not have. The simplest fix is to cap mCount at mInfoList.size() right where it grows. Guarding each getView call in the adapter would also work, but it would leave the count wrong. Once mCount is capped, further taps cannot overshoot. The existing footer-removal path still decides when the footer goes away, and I should check how it reacts once mCount equals the list size.

The test now needs more than one page of data, including a partial one. I'll use 110 phones. I'll tap the same footer view twice back to back, wait until the wrapped count passes 100, and assert the footer is still attached. One more tap should then remove it. After that, the rows shown from index 50 on are checked as before.